The event classes still use meaningless parameter names such as z, i and obj in copy$default and equals. UpdateWebStatusBarEvent's doc comment even says "bit 0 of i set means z was omitted", which is hard to follow. Rename these parameters after what they hold, and keep the comments in step with the new names. This makes the classes easier to read and maintain, with no change in behaviour.

In UpdateWebStatusBarEvent, copy$default takes the instance plus a boolean z, an int i and an Object obj. If bit 0 of i is set, it replaces z with the current isDarkBar and then calls copy(z). The equals method takes obj, checks identity first, then instanceof, then casts and compares isDarkBar. None of those names says what the value is. The Javadoc is written in terms of them, so a reader has to decode the comment before the method makes sense. The sibling classes have the same problem. Some of them, such as AdvisoryWaitNum and GrabCenterEvent, already use mask but still call the trailing parameter obj.

I am renaming by what each value carries. The boolean becomes isDarkBar because it is the property's new value. The int becomes mask because it is a bitmask of omitted arguments. The Object becomes marker because the method never reads it. In equals, obj becomes other. I am doing the same across the sibling event and bean classes so they all read alike, and in HideBavBarBean the setter's parameter becomes hideNavBar. The isDarkBar parameter shadows the field, but the body reads the field through updateWebStatusBarEvent.isDarkBar, so the shadowing does not matter. This is a rename of parameters only, so no signature, cast or comparison changes and no test needs to change. Existing behaviour should still hold: a set bit 0 keeps the current value, and equality still compares isDarkBar.